Several overridden callbacks in SyrpDevice carry placeholder parameter names such as `s`, which say nothing about what the value is. Readers and IDE hints can't tell what these callbacks receive. The parameters should be renamed to say what they hold, with behaviour left unchanged.

In SyrpDevice, two DeviceCallbacks overrides use a bare `s` for their String parameter. One is `nameChanged(String s)`, which posts a Name DeviceChangedEvent and clears `isAwaitingNameChangeCallback`. The other is `typeChanged(DeviceType deviceType, String s)`, which posts the same Name event. Neither body reads the string, so the name is the only clue to what the callback delivers. I'll call them `name` and `typeName`. For `typeName`, I'm inferring from its position beside `deviceType`; I should still check the callback's documentation to confirm it is a type name.

Java overrides are matched by signature, not parameter names, and neither body refers to `s`. So this is purely local. No callers change, and there is no behaviour to test beyond the project still compiling. The same problem appears elsewhere, in `currentFrameChanged(long l, long l1)`, `onScrollPage`, `onPickerOkButtonClicked`, a view constructor's `int i`, and `onCreateViewHolder`/`onBindViewHolder`. I'll rename those together so the cleanup is consistent.